Several places in the code read the current process name from /proc/<pid>/cmdline and write it into /sdcard/pid_<n>.txt. Two things go wrong. The reader that opens cmdline is never closed, so a file descriptor leaks on each call. Also, cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole buffer, trailing NULs included, and the text written to the pid file carries those bytes. The pid files should contain only the clean process name, and reading it should not leak file handles.

At each of these sites, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then checks for the pid file and writes the name into it. The existing comments already explain the problem. Because cmdline holds NUL-separated arguments and no newline, readLine returns everything, NULs included. The reader is then dropped without being closed.

The fix at each site has two parts. First, I close cmdlineReader right after the single readLine, since nothing reads from it afterward. Second, if processName is non-null and contains '\0', I cut it at the first NUL with substring. That keeps argv[0], which is the process name, and drops any trailing NULs and later arguments.

I trim explicitly instead of calling trim(). trim() would strip trailing NULs, because they are below space, but it would leave anything after an embedded NUL in place, such as other arguments. It would also strip real leading whitespace. A try-with-resources or finally block would close the reader more reliably on exceptions, but it would change the try structure around these blocks, and some of them have separate inner catches for the write. I keep the close inline and the control flow unchanged.

One edge case is the null check. An empty cmdline makes readLine return null. That still writes "null" plus the number, as the comments describe, and I keep that behaviour. The guard only makes sure the trimming never throws on null.

Another case is the close itself. It sits after the read and before the write, so an IOException from it would fall into the same handler that catches read failures. I still need to check how that handler behaves at each site.

The same pattern repeats across many classes, so every copy has to change the same way. A test should assert that a name followed by NULs is written without them, that a name with NUL-separated arguments keeps only the part before the first NUL, and that an empty cmdline still writes "null" plus the number.